The login-status check request in CheckLoginStatusPresenter keeps running after the presenter is torn down. Its callbacks can then reach a view that is already gone, which can crash or leak. The request should be cancelled with the presenter's other subscriptions when it is cleaned up.

Right now the presenter builds an anonymous ResponseSubscriber<BaseBean<String>> inline and hands it straight to checkLoginStatusModel.requestCheckLoginStatus along with the map. Nothing keeps a reference to it, so when the presenter is detached there is no way to unsubscribe. The onNext path still calls checkLoginStatusView methods such as onCheckLoginStatusFailed, and that can hit a dead view. The class already has a compositeSubscription, probably cleared on detach, so the fix is to hold the subscriber in a local variable, add it to compositeSubscription, and only then pass it to the model.

I add it before the request starts. That way, if the presenter is cleared while the request is in flight, the subscriber is already tracked. The callback bodies and the loading-dialog logic stay the same. I still need to check that compositeSubscription is created and unsubscribed in the detach or destroy path. A test should confirm that after the composite is cleared, a later response does not reach the view.